Several test files open their header comments with labels such as "Covers issue 20" or "Issue 18:". Those numbers mean nothing to a reader of the code, and they tie the comments to outside tracking. The comments should describe only the behaviour each test pins down, with the issue references stripped out.

In the two-tables test's header comment, the scenario description starts with "Covers issue 20" and a later sentence opens with "Issue 18:". The rest of the comment is useful. It describes GameActivityOne and GameActivityTwo being seated, the switch strip found through LobbyUtils.findGameSwitchDialog, and a third row's Play opening GameActivityThree without a crash. Only the issue numbers are noise. I plan to drop those labels and keep every other word, so the prose still reads as a plain description: "Two tables side by side: …" and "With both tables open, …".

The same cleanup is going into the other test files at the same time. That includes the tourney, footer, KYC, bonus dialog and refused-join tests, and parenthetical forms like "(issue 36)" as well as labels in inline comments. For consistency I should search the test sources for any remaining "issue N" mentions. Only comments change here, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.